The band model accessors, such as a group band's items, a query's match fields, a form's items and a tab control's pages, give back untyped elements. That forces every view and activity that reads the design model to downcast each element by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements straight from these accessors, with no casts at the call sites.

Right now GroupBandView casts each element of groupBand.getItems() to RowBand. It does this once to read the first item's TableName and again inside the nested loop that builds row layouts. It also casts queryEntity.getMatchFields() elements to MatchField. OADesignTablePageActivity does the same with Container for formView.getItems() and with TablePageBand for controlBand.getPages(). The casts are needed because the collections those accessors return carry no element type. Keeping them means a wrong element type only surfaces as a ClassCastException at runtime. Each new caller also has to repeat the cast.

The fix belongs at the source. The model classes should declare parameterized list types, and then the call sites can simply drop their casts. Writing a typed helper per caller would only move the cast somewhere else. The model files need their field and getter types updated to match. Behaviour should stay the same: an empty item list still throws when the first RowBand is read, and a null match field list still throws. Compilation is the main check. A test could also confirm that a group band with rows still builds one row layout per RowBand for each data row.